The shared global fields in GlobalState have misleading names that don't match their real use. For example, the WeChat login's random auth state lives in a field called `userToken`, and the title-bar color lives in `currentTag`. The fields should be renamed to say what they hold, so that readers stop misreading their purpose.

In the WeChat callback, the code accepts a SendAuth response only when `authResp.state` is non-empty and equals `GlobalState.userToken`. Otherwise the result is dropped silently. That field is not a user token at all. WechatLogin fills it with a hash of a SecureRandom long just before `sendReq`, so it is really the per-request auth state. Its name invites someone to overwrite it with a session token, which would break this check. The other GlobalState fields have the same problem. `currentTag` is a bar color, `tagList` holds screenshot directories, `pageIndex` is a time limit, `isUpdating` means the home is running, and `isFirstLaunch` means the device is listed.

I'm renaming the fields, not adding comments, because a comment next to the declaration won't help at the many write and read sites. Behaviour stays identical; only names change. Every reference across the activities, ViewTitle, PushActivity, MainActivityNew and WechatLogin has to move together, or the build fails. A test should confirm that a response whose state matches the generated value is accepted, and that a mismatched or empty state is still ignored.